The job tests for products, categories, promos and inventory drive the screens by calling the click method on views directly. That fires a view's listener even when a real user could not touch it: the view may be hidden, disabled, covered or not laid out yet. A test can then pass while the screen it covers is broken for people. The tests should press buttons, boxes and list rows the way a finger would, and fail clearly when the target cannot really be tapped. Their flows and assertions should stay the same.

Right now every interaction in this product test goes through a bare performClick on the view returned by findViewById. The new-item buttons, the save buttons, the category box, the variant button and the scan button all work this way, and so do the rows fetched with Screens.row from a RecyclerView. performClick only calls the click listener. It does not care whether the view is VISIBLE, enabled, attached or sized. So "the form refuses" checks and the navigation steps show that a listener exists. They do not show that a supervisor on that screen could reach it.

I want one helper that stands for a user's tap, and I'll call it TestBackend.tap. Every click in the job tests routes through it. It probably first checks that the view and its parents are shown, that the view is enabled and has real bounds, and then delivers the press. If the target is not something a person could press, the test fails at that line with a clear message, not somewhere later. Keeping it in TestBackend puts it next to next, idle and waitForNextActivity, which the tests already use for driving screens.

Row lookup belongs with it, because most row taps are tap(row(...)) or a child of the row such as cardRow or llHistory. So I'm moving the row helper to TestBackend.row as well. That way the row it hands back is laid out and can take the tap check. Screens keeps settle and returnResult, which these tests still call. Whether Screens.row can be deleted outright still needs a look across the other job tests. I shouldn't take it out until nothing refers to it.

A few cases need care. Rows inside bottom-sheet fragments, such as the category sheet and the promo product sheet, are found after a short idle. The tap check must not fail just because a sheet animation has not finished. If it does, I lengthen the idle rather than weaken the check. Some row clicks go to the row itself and others go to an inner cardRow. The helper has to accept both, and it must not retarget to a parent. The scan helper at the bottom of this file also clicks btnScan, so it changes too. Otherwise every barcode path keeps skipping the check. Places that set EditText content with setText stay as they are. This is only about presses.

Other job tests have the same pattern: category, promo, inventory and probably more. They all get the same mechanical switch so the suite stays consistent. None of the flows or assertions change. The same activities are expected from TestBackend.next, and the same server rows are checked afterwards. That includes the category_id of 7 on the tablet path and the empty product table before the paid package is set.

As for what the tests should pin down, the existing flows must still pass with real taps, which shows that the buttons they press are in fact reachable. The refusal cases (save with nothing typed, save with no price, save blocked by the FEATURE_8 limit) must still leave the form unfinished. Now that also means the save button was tappable and the refusal came from the app, not from the tap. A quick check that tapping a GONE or disabled view fails would keep the helper honest.